The ViewableEvent event classes and their siblings do not compile. They refer to the proto message types, such as the native event and the native tag response, by `$`-joined names that Java source cannot resolve. The source should name these types in a form the compiler accepts, with event behaviour unchanged.

ViewableEvent imports `Models$NativeEvent` and `Tags$GetNativeTagResponse`, and uses them in its constructor and in the `fillEvent` override. `NativeEvent` and `GetNativeTagResponse` are probably nested classes inside the `Models` and `Tags` outer classes in `com.zalnenor.proto`. In that case the `$` spelling is only the binary class name. javac will not resolve it in an import or a type position, so the class fails to build. I will import the outer `Models` and `Tags` classes and write `Models.NativeEvent.Builder` and `Tags.GetNativeTagResponse`. I could import the nested types directly instead. Qualifying through the outer class keeps it clear which proto file each type comes from, and it reads the same in every file.

The same spelling appears in NativeTrackingEvent (including its casts of `builder.instance`), ImpressionEvent, ClickthroughAd and NativeAdPresenter (`Models$TagConfig`, and the `responseMapper` generic). They all need the same treatment, and the rest of the package still needs a search. Constructor arguments, the `super` calls and the `fillEvent` bodies stay as they are. The test is that the module compiles, plus a check that `fillEvent` still fills the builder as before.